The sharing tests only follow an owner sharing units and a receiver accepting and switching them. Nothing checks what the receiver can do with shared indoor units afterwards: give one a name and room tag, read the firmware version of the outdoor unit they belong to, create a group from one shared unit and then add a second shared unit to that group. If any of these breaks for receivers, nothing catches it today. A test is needed that walks a receiver through these steps, as the app's screens do, and confirms the results on screen and on the server.

ShareTest already covers sending, accepting and controlling shared units. The sharing test that goes through ChooseInterDeviceActivity picks the indoor unit itself, inline. It waits for the outer `device_rl` list to get a child, takes that child's inner `device_lv` list, and checks the `device_cb` box on row 0. The new scenario uses the same screen twice, once to create a group and once to add to it, and it needs row 0 the first time and row 1 the second. Copying that block two more times is a poor idea, so I'll move it into a small `check(choose, row)` helper that ticks a given row of the first outdoor unit's indoor list. The existing test then just calls `check(choose, 0)`.

For the setup, user a shares two indoor units (ids 0 and 1 from `innerIds(a)`) with b in a single PUT, and b accepts each one. Before that, b deletes its own unit. That probably leaves the shared ones as the only units on b's main screen, so the first grid tile and the first rows on the choose screen are a's units and not b's. I'll wait until `temperature_tv` reads as a number before using the grid, because that is a cheap sign the device list has loaded.

The naming part goes through the real screens. It taps the tile, opens InterDeviceControlActivity, opens settings from `menu_iv`, then NameTagSetActivity from `name_tag_mv`. It enters "Den", picks the `book_room_rb` tag, saves, and expects the `set_ok` toast. Seeing a toast alone is weak evidence. So I pause and resume the main activity to make it reload, and I wait for `device_name_tv` to show "Den". That shows the name actually reached the server and came back.

For the firmware version, I'll build OutDeviceInfoActivity directly. Its intent carries the mac and an OutClickDevice as "content", with the share flag set, the way its settings screen opens it for a shared unit. Then I wait for `device_version_mv` to list "1.0". The share flag matters here. A receiver does not own the unit, and the info screen probably takes a different path for shared units, so leaving the flag unset would test the owner's case.

The grouping part launches ChooseInterDeviceActivity with type 1001, which creates a group. It ticks row 0, taps next, fills the dialog's `name_et` with "Shared", confirms, and expects `add_success`. To add to the group, the screen needs the group's id. I'll read it from `/group/groupDeviceList` using b's token from UserPreference. Then I launch the screen again with type 1002 and that id, and tick row 1. One detail is easy to miss: the first `add_success` toast is still the latest one. I have to call ShadowToast.reset before the second tap, or the second toast check would pass even if nothing happened.

The final assertions read the group list from the server again. There must be exactly two indoor units in the group, and the first must be named "Den". That ties the grouping back to the earlier renaming, so the name given by the receiver is the one the group listing reports. Together, the test covers the naming round trip, the shared-unit version read, and both group operations from the receiver's side.